On the home screen, applying a filter from the right-hand drawer has no effect: once the drawer closes, the product list reloads without the chosen filter. On top of that, a home fragment restored with the activity is thrown away and replaced by a fresh one, and the background loop that watches for bank changes can keep running after the screen should have stopped it. All three should behave correctly, so filtering works and the home screen cleans up after itself.

Right now close() closes the right drawer and then, if productFragment is added, reads the "type_cache" JSON from SPUtil and calls productFragment.initType itself. As I understand it, onDrawerClosed already reloads the types once the drawer has shut, and the filter's flag is one-shot. So the early initType in close() uses up the flag, and the real reload then runs unfiltered. Making the flag sticky would spread the fix into the filter code. The cleaner fix is to cut close() down to closeDrawer and leave one reload path, with a comment explaining why the second call must not come back. I should check whether stringToBean, TypeBean, TextUtils and ArrayList still have other users here before dropping imports. A test should apply a filter, close the drawer, and check that the list shown is the filtered one.

Further down, onCreate assigns mainDyFragment = new MainDyFragment() unconditionally. That overwrites a fragment recovered earlier in onCreate (probably restored by tag). I'll create it only when it is still null, which keeps the non-null guarantee that onBackPressed and removeGoldFragment rely on. The watcher thread sleeps with SystemClock.sleep(50), which does not throw on interrupt, so interrupting the thread cannot stop the loop. With Thread.sleep, an InterruptedException will break out and reach the closing log. I still need to confirm that the pause path actually interrupts that thread. Tests that pause their activities in tearDown depend on this.